The calling view still reaches into AVChatManager through Java-style getter and setter calls such as getCallingUserInfo() and setBeCalledId(0). Other views already read the manager's state as Kotlin properties, so the codebase mixes two styles for the same state. The calling screen's caller avatar, nickname, gender/age, country flag, blurred dating cover and close-button behaviour should read and write the manager the same idiomatic way as the rest of the chat views. What the user sees and how the call flow behaves must not change.

Right now the calling view calls AVChatManager.getCallingUserInfo() repeatedly to fill the dating cover, remote avatar, nickname, gender/age and country flag. The close handler calls setBeCalledId(0) when no call is in progress. The manager is being moved to Kotlin properties, and the sibling views (ChronometerView, ChatPriceView, LocalMaskView, LookAtMeView and the others) switch to currentActivityInstance, avChatStatusLiveData, chatInLiveData and similar. This view should follow the same pattern: callingUserInfo for reads and a plain beCalledId = 0 assignment for the reset.

I'm keeping this a mechanical rename rather than also caching callingUserInfo into a local val. The value is read several times in a row. A local would be tidier, but it would slightly change semantics if the manager mutated between reads, and it widens the scope of a refactor that's meant to be behaviour-neutral. The null-safe calls and the fallbacks stay exactly as they are, including empty strings and the "18" default age. So a missing calling user still renders blanks and the default age, and the isCalling() branch still picks between chatCancel() and actionCloseClick().

Anything else in the project still using the old accessors has to be updated in the same pass, or it won't compile once the manager exposes properties. I should grep for remaining get*/set* calls on AVChatManager. A test or manual check should confirm two things. With callingUserInfo null, the view shows an empty nickname and age "18". Tapping close while not calling leaves beCalledId at 0 before the activity closes.